The barcode pager fragment creates its ViewPager with a fresh view id every time its view is built. After a configuration change or process death, the pager's saved page state and its child barcode fragments cannot find their container again. The user may then see a blank or wrong barcode page, or hit a crash. The pager should keep a stable id so restoration works.

Right now onCreateView builds the ViewPager in code and gives it an id from View.generateViewId() on every call. A FragmentStatePagerAdapter-style BarcodePager backed by childFragmentManager probably attaches child fragments by container id. View state is also saved keyed by id. So when the fragment's view is recreated after rotation, or after process death restores the fragment, the new pager gets a different id. Restored child fragments then point at a container that no longer exists, and the pager's own state does not map back. That is the root cause.

I want the id to stay the same for the fragment's whole life, including across a recreated instance. I keep it in a field, pagerId, which starts as View.NO_ID. In onCreateView I set it once, preferring a value from savedInstanceState and generating a new id only when none was saved. I write it out in onSaveInstanceState under a new key. The field covers view recreation while the instance survives, as on the back stack. The bundle covers a recreated instance. I don't use a static XML id because several of these fragments could coexist, and then the ids would collide. A test should rotate or recreate the fragment and assert that the pager id is unchanged and the current barcode page is still shown.